When an interstitial is ready but fails to show, tapping a frame on the Frames screen does nothing. The editor (Addphoto) opens only after an ad is dismissed, so a failed show swallows the tap. The tap should open the editor just as it would after a dismissal. Separately, the native ads loaded for this screen are never released when it closes, so they keep holding resources.

On the ad path, the editor starts only from onAdDismissedFullScreenContent, which sets Const.bgs and starts Addphoto. Both interstitial callbacks set clear mInterstitialAd in onAdFailedToShowFullScreenContent and log, and nothing else, so the user's tap is lost. The fix that is simplest and most consistent is to call onAdDismissedFullScreenContent from the failure callback, in both places. Then the dismissal path stays the only place the editor is launched, and the logic is not copied. I'll update the comment that says the editor opens only from the dismissal callback. The sibling screens get the same treatment. I should check whether the dismissal body here clears the reference itself or relies on the show callback. If it does that, calling it twice around a clear is harmless.

For native ads, mNativeAds collects loaded ads, and each needs destroy(). I'll override onDestroy to destroy each one before super.onDestroy(). A test should force a show failure and confirm that Addphoto starts exactly once.